Across the app's screens, the profile edit fragment among them, views fetched with findViewById are cast to a concrete widget class such as LinearLayout, TextView or ImageView. The casts happen even when the code only calls setVisibility or setOnClickListener, which every View supports. These casts tie the Java code to layout details, so a harmless layout change, like turning a header LinearLayout into another container, would crash at runtime with a ClassCastException. They also add noise and leave imports that serve only the casts. The wanted outcome is the same behaviour without these fragile casts.

In the profile edit fragment the header save button is fetched with findViewById and cast to LinearLayout only to make it visible. The save text in the header, the two help icons for personal and professional details, and the change-password and verification links are each cast to TextView or ImageView just to attach an OnClickListener. None of those calls needs anything beyond View, so each cast adds nothing and only puts the widget type of the layout XML into the code. The LinearLayout import exists only for that one cast.

The cause is a habit repeated across the codebase. The same pattern appears in the login, forgot-password, change-password, change-company-email and verification screens, with header_backarrow, save_btn and the verify and resend buttons all cast to LinearLayout or TextView before a View method is called. Since a layout tweak in one shared header would break several screens at once, I'll fix them together rather than only here.

I'll use the View that findViewById returns directly. I won't swap the casts to other widget types or cache the views in typed fields, because either choice keeps the coupling. Casts that reach widget-specific API stay, such as the TextView casts used for setText on txt_header and txt_header_right, and the EditText and AutoCompleteTextView fields. After the edits LinearLayout has no uses left in this file, so its import goes. ImageView and TextView still need a look before deciding whether their imports stay. In ChangePasswordActivity I also need to check whether anything else still uses LinearLayout before touching its import.

Behaviour should stay identical: the same ids get the same visibility and the same listeners. A null return from findViewById would still fail as before, with a NullPointerException on the method call, since casting null never threw. A check worth keeping is a UI test that opens the profile edit screen and confirms the SAVE header is visible. It should then tap the help icons, change password and verification, and confirm each handler runs. Ideally it also runs with a header container changed to another ViewGroup, to confirm no ClassCastException occurs.